Several GameState fields that GameLoop reads and writes have names that say nothing true about what they hold. hintTimer actually times the replay of the race music. pendingJump has nothing to do with jumps. lastMenuIndex, rivalRank and lastRivalRank track the player's place, and activeTraffic is the place a race starts from. Anyone reading the race loop is misled and has to work out each field's role again from scratch. I want these fields, and the loosely named ones that go with them, to read for what they are, with no change in behaviour.

The race loop in GameLoop leans on a set of static GameState fields whose names point the wrong way. hintTimer adds up delta while nitro is at least 100, and also in the earlier sound block. Once it reaches 20480 it plays currentSide[5] on channel 0 and goes back to zero. The one exception is the last lap with the segment past baseValue - 20: there the music is not restarted and the timer is left at or above its threshold. So it is a timer for replaying music, not for hints. In updatePlayer, pendingJump is set only when the player's segment curves and the next eight segments curve the same way, with the track wrapping through the modulo. It describes a steady curve ahead and has nothing to do with a jump.

The place-tracking names are the worst. lastMenuIndex is the last value of buttonFocus, and GameState's own doc calls buttonFocus the player's place or medal tier. When the two differ, the loop sets redrawAll or raises hud bit 16. rivalRank is only used in phase 6. It copies bodyFormat.rank, adds one when bodyFormat is active and within -100, and plays sound 26 when that is worse than lastRivalRank. That makes it the player's place in the money race, not a rival's rank. activeTraffic is the number drawn at the track-number position outside phase 1, and the buttonFocus doc already says the race starts at it as the start place. I plan to call these musicReplayTimer, steadyCurveAhead, lastPlaceOrTier, moneyRacePlace, lastMoneyRacePlace and startPlace.

I considered writing longer comments beside the old names instead. I rejected that because every use site would still read wrongly: `++GameState.rivalRank` in phase 6 looks like it changes an opponent. The field declarations are package-static, so a plain rename keeps the scope and the types the same and changes no logic in these methods. While I'm in GameState I'll also fix the other misleading names the same way. tempFlag becomes skipConfirmSound, since MenuScreens uses it once to suppress the confirm sound. menuImage and overlayIcon are really text strings, so they become raceTypeDescription and loadingTipText. spent becomes optionPricePaid, the price that mode 63 refunds. pendingApply and startMode also get clearer names. GameState imports DataInputStream twice, and I'll drop the duplicate.

The edge cases are about completeness, not logic. Every reference has to move, including the comments that name the fields. Two such comments are the note in the music block about the timer staying at its threshold and the note above the nine-segment curve check, plus the buttonFocus doc in GameState. Tests that assign these fields directly, such as GameLoop2Test setting pendingApply, need the new names too. The compiler will catch any reference I miss in Java source. I should still look for anything that refers to these fields by string or by their place in save data. There is probably nothing like that, but I haven't checked.

I'll be careful to keep every comparison exactly as it is. That means the >= 20480 threshold, the `< moneyRacePlace` check that gates sound 26, the phase != 1/2/3/6 guard on hudDirty, and the final phase 6 sync of lastMoneyRacePlace. A rename that accidentally swaps the last and current variable would be easy to make and hard to spot.

Tests should pin the behaviour down, not the names. updatePlayer should set steadyCurveAhead only when nine consecutive segments curve the same sign, including a case that wraps past the end of the track, and clear it otherwise. The music timer should replay and reset at 20480 and keep accumulating below it. In phase 6, moneyRacePlace should go up by one when bodyFormat is close, with lastMoneyRacePlace following it afterwards.